The quiz model's field and accessor names describe the wrong things. The post-mortem screen reads its header from "instructions" and submits feedback keyed by "number", and the question screens work the same way. The accessors should be named for what the values are, such as a running header and an id, so the code stops misleading readers and fewer wrong-field bugs slip in.

Right now SubmitPostMortemFragment sets the header from task.getInstructions() and passes task.getNumber() to ServerClient.submitFeedback. It does this both on the first submit and in the retry path, which resends the values stored at click time. The quiz base class is being renamed to fit what the data is: number becomes id, instructions becomes runningHeader, lessons becomes questions, sections becomes excerpts, and so on. So every caller has to switch to the new accessors, and this fragment only needs getRunningHeader() and getId().

I could keep the old getters as aliases. That would leave the confusing names around and allow mixed use, so I'd rather rename everywhere at once. QuestionFragment and TextFieldQuestionFragment get the same treatment. Since getId() returns the same int slot that number held, the value sent to the server probably stays the same, though that needs a look at how the model is filled from server data. A test should pin down that both the first submit and the retry send the task id, and that the header shows the running header text.